Caught exceptions in the DifficultyComboBox and in many other classes are sent to the old com.ErrorLog through a mix of log and report calls. They should all go to the shared exception monitor, so failures from the whole application end up in one place.

DifficultyComboBox has three try/catch blocks. One is around construction and registration with AppState's listeners, one is in the change callback, and one is in itemStateChanged, where the selected index is mapped to levels and passed to setDifficulty. Each catch calls ErrorLog.log and swallows the exception. Across the codebase some callers use ErrorLog.log and others use ErrorLog.report, so reporting is inconsistent. I'm routing every catch to com.SoldeBex.Shared.ExceptionMonitor.add. In this class that means replacing the com.ErrorLog import and the three calls.

The control flow stays exactly the same. Exceptions here are still swallowed, and in classes like Cluster, Waveform and CsvRecordWriter they are still rethrown after being recorded. The same swap is needed in every other file that uses either ErrorLog method. After that, com.ErrorLog may have no callers left, which still needs a check. A test should force an exception in itemStateChanged and assert that the monitor records it and that nothing propagates.